Following, unfollowing and favouriting a song from the web page screen do not reliably reach the right server operations or report the right outcome. The unfollow path also treats the raw server reply as a bare number, so any other reply breaks it instead of showing the error message. These three actions should send the same requests the rest of the app uses, such as the player's favourite. They should then show success or failure correctly.

Today the follow action in WebPageController calls addAttention on AttentionService and hands the string to parseResult. Unfollow calls removeAttention and runs Integer.parseInt on the reply, so anything that is not a plain integer throws rather than reaching the "处理出错" branch. Favourite calls addFavorite. These names probably do not match the operations that actually carry these requests. The follow post is postPayload, which takes the user id and the followed id and whose reply parseResult reads. Adding a favourite is sendEncryptedRequest, the counterpart of deleteFavorites, and the player already uses that pair. I am switching to those rather than adding wrappers on AttentionService, so there is one path per action.

Unfollow is the awkward one. The operation that performs it is PageApiClient.updateAttention, where type 1 means unfollow, and it returns a TextEntry rather than a string. I will call it with an empty last argument, map a null entry to -1 and otherwise read its index. That keeps the existing branching: -1 gives msg.what 6, and 0 means success. The class needs the PageApiClient import. The lazy AttentionService creation in that block stays but is no longer used for the request. A test should pin down a few cases. A null updateAttention reply must yield the error message. An index of 0 must yield the unfollow success. A favourite reply with index 0 must still produce msg.what 9, and a follow reply must still be parsed through parseResult.